The increment and decrement callbacks for user attributes are line-for-line copies. The same holds for their pending retry subscribers, and for the several request callbacks that only log and forward. Any fix to the shared behaviour has to be made in every copy. I want each behaviour written once, with logging and retry behaviour staying as it is today.

DecrementCallback copies IncrementCallback in full. It logs on success, and on failure it logs an error, registers a PendingDecrement on client.eventBus and forwards to the app's callback. The only differences are the verb in the log text and which pending subscriber gets registered. PendingDecrement mirrors PendingIncrement in the same way: it waits for AppState.REGISTERED, unregisters itself and sends once. So I'll make DecrementCallback extend IncrementCallback. It passes "decrement" through a protected constructor and overrides a pending() hook to return PendingDecrement. That means widening client and attributes to protected, and building the log text from the verb, so "decrement" + "ed" gives "decremented" as before.

I could use a shared abstract base instead, but IncrementCallback already carries all the logic. Subclassing it is smaller, as long as PendingDecrement likewise extends PendingIncrement and overrides send(). The forward-only callbacks (SetUserInfoCallback, RequestCodeCallback, RequestVerificationCallback) can share a JobCallback that takes the job name. Tests should check that a failed decrement registers a PendingDecrement, not a PendingIncrement, and that its REGISTERED event calls decrementUserAttribute exactly once. They should also check that a null app callback is still tolerated.